The launcher's version gate and its exit path need tests. Today nothing checks that the server's app version is compared with the app's own 1.0.0 part by part. Under that rule 0.9.10 counts as older and lets the user through, while 1.1 counts as newer and brings up the update prompt. Nothing checks either that a splash started with an exit request closes quietly, with no version check and no next screen.

StartTest covers the launcher, the version gate and auto-login. It already checks that a failed version check shows the failure message. It does not check how versions are compared. A plain string comparison would happen to rank "0.9.10" and "1.0.0" correctly, and "1.1" against "1.0.0" has a different number of parts. So I want one test that makes the stub server report 0.9.10, launches, lands on MainActivity and finds no dialog. It then makes the server report 1.1, launches again, and waits for the check_version_update_msg prompt. To set the server's version, AppTest gets a serverVersion helper that writes APP_VER into the stub server's config map. SettingTest gets a matching test for the settings screen, which should show 0.9.10 and call the app the newest version.

The second need is the EXIT extra on SplashActivity. When SplashActivity is built with that extra, it should be finishing right after create. After the looper settles for a while there should be no dialog, and no started activity should be queued, meaning no version check and no jump to MainActivity. I build the activity directly with Robolectric instead of calling launch(), because launch probably goes through the normal start path without the extra. Whatever this behaviour needs in SplashActivity itself still needs a look alongside these tests.